The around-search test insists on one exact result name, "中关村加油站", after tapping 加油站. Results can come from either the online search or the local engine, whichever answers first, so the expected name is not fixed. The test should accept any filling-station result near the place and stay stable.

Right now, after tapping 加油站 and waiting for `SearchTest.searched`, the test checks that the top activity is a `SearchResultActivity` and then calls `SearchTest.shows(host, "中关村加油站")`. That requires one specific title. Which titles come back depends on whether the online search or the engine responds, so the test pins an outcome that is not deterministic. The test also asserts that the texts contain no "中关村", which sits awkwardly beside expecting that exact title.

I plan to drop the exact-name check. Instead I want a result whose text ends in 加油站, preceded by some character that is not a space or "[", and followed by "," or "]". That means a real station name, not the bare query echoed back. Since results may arrive late, I poll `host.texts()` for up to 300 iterations, with `Thread.sleep(10)` and `host.settle(0.05)` each time. Then I assert the same pattern and print the texts on failure. The existing "中关村" assertion stays as it is.